The configuration assistant does not handle a BRI Rover configuration properly. When the wizard is opened on a file made from the BRI Rover (lraserver) factory template, the assistant should recognise and provision the Rover's cards. Its WAN Configuration step should then let a user set line 1 of the BRI card in slot 3: the line, a switch type such as 5ESS, a variant such as National ISDN-1, and the SPIDs and directory numbers. "Apply Configuration Changes" should write those values into the file. We also need an automated test that proves this end to end, alongside the existing D56 wizard test.

The one wizard test today, wizardGeneralConfigurationSummaryAndApplyWriteTheFile, does all its setup inline. It copies config_templates/d56/factory_def_v61.config to a temp file, wraps it in an IPFileDevice, and calls dm.launchWizard on the event thread because the Wizard command only opens devices. The general-configuration walk also gets the private nextClicked method by reflection, invokes it in a loop, and asserts that each step moves. The check that DoneClicked succeeds and the spawned dialog closes sits at the end of that method. A BRI Rover test needs every one of those pieces, so I'll pull them out into static helpers: copy, launchWizard, next and done. I'd rather do that than duplicate thirty lines. Once next() asserts on each move itself, the D56 loop only has to fill an empty IPAddressField before stepping, and it still expects 9 pages.

The BRI Rover support itself lives outside this test class. The slot card-type table has to know the Rover's cards (the 860 CPU, the 860 Ethernet and the six-port BRI). The switch type and variant tables have to match what the device stores. NET5 and NI1 were offered as switch types, but the file records them as variants; National ISDN-1 is written as NAT1. Those tables are being corrected alongside this. The test's job is to prove that the whole chain, from the frame to the written file, comes out right.

The test opens the lraserver template copy and presses "WAN Configuration" on the ConfigAssistantFrame. It then waits for the SpawnStingerWanConfigAssistant dialog and finds its AssistantDialog. The first page should already have slot 3, line 1 chosen, so I just step past it. On the switch-type page I select index 1 in the MultiColumnList, which is 5ESS. The variants page should then offer 5ESS's variants with the first one chosen. The assertion expects NAT1, which probably depends on how the variants are filtered per switch type, so I need to check that the order holds. On the number page I fill every showing TextField in component order with 5551000, 5551001 and so on. The assertions expect Spid0=5551001 and DirectoryNumber1=5551002. That fixes the field order on that page, and it is worth confirming which field takes 5551000 before trusting those exact values.

The "another line?" page needs "No". The radio helper matches a JCCheckbox by label, and only one that isShowing, because several pages probably carry a "No" box and hidden ones must be skipped. I dispatch a mouse press and release on it rather than setting its state. A plain state change probably doesn't fire the listener the assistant reacts to, while a click goes the way a user's would. The mouse events are dispatched inside EventQueue.invokeAndWait, though the radio lookup itself runs outside it.

After done(), I press "Apply Configuration Changes" and wait for idle. Then I read the temp file as ISO-8859-1 and assert that it contains 3.CardObject.Lines.1.SwitchType=5ESS, SwitchVariant=NAT1, Spid0=5551001 and DirectoryNumber1=5551002. The first assertion prints the file text so a failure shows what was actually written. The test ends by pressing Close and waiting for idle, so the next test starts without a wizard open.

The edge cases are mostly about the navigation. Each next() must really advance the page, or the later pages won't be the ones I think they are, and the assertion inside next() catches that early. Temp files are created with createTempFile and marked deleteOnExit inside copy. The D56 test must keep the same behaviour after the refactor, including the isWizardOpen check it already makes.